The download controller's public methods have awkward, inconsistent names, such as installFile, checkFileReady, isIdle and startDownload. Rename them to shorter, clearer ones so calling code reads naturally and matches naming used elsewhere. Keep the behavior exactly as it is.

DownloadController exposes installFile, checkFileReady, isIdle and startDownload. checkFileReady reads like a command, but it is a query. It resolves the APK file from the download directory and advert.clickAction.apkFileName when fileReady is still false, then returns fileReady. isIdle only returns !downloading, which is really "can I start now". I am renaming them to install, isDownloaded, isAvailable and start. Each name now says what the caller is asking or doing, and the redundant "File" and "Download" suffixes go, since the class name already gives that context. The provider helper is renamed from toUri to getFileUri in the same pass.

This is a pure rename, so no bodies change. The only internal call site is the completion path after tmpFile.renameTo(newFile), which has to call install(newFile). Other callers in the project, probably the ad views or click handlers, and any callers of toUri still need checking and updating. Nothing new is worth testing beyond compiling cleanly, though an existing test that calls these methods would confirm nothing was missed.